The hashtag leaderboard view holder is hard to read. Its constructor and bind method use generic or overlong parameter names, such as view and leaderBoardItemViewModel, that don't match the names the null checks report. The horizontal list orientation is a bare 0, with a comment needed to say what it means. I'd like the holder cleaned up so the names and the orientation explain themselves. This is part of a broader readability pass across the leaderboard adapters, with no change in behaviour.

Right now HashtagViewHolder2 takes a parameter called view, but the null check reports it as "itemView". bind takes leaderBoardItemViewModel but reports "viewModel". Anyone reading a failure message has to map one name to the other. I'll rename the parameters to itemView and viewModel so each matches its check. In bind, the parameter then shadows the viewModel field, so the existing this.viewModel assignment becomes load-bearing and must stay qualified. The LinearLayoutManager is built with the literal 0, and the first half of the comment exists only to explain that 0 means horizontal and not reversed. Using LinearLayoutManager.HORIZONTAL says the same thing in code. I'll drop that half of the comment and keep the note that a fresh manager is set on every bind, since that is still true and still worth flagging.

The sibling HashtagLeaderboardAdapter's HashtagViewHolder has the same constructor, bind and orientation code, so I'll make the identical edit there to keep the two consistent. The same pass also touches AllTimeLeaderboardAdapter and LeaderboardFragment, removing temporary locals and renaming parameters. None of this should change behaviour. HORIZONTAL should equal the 0 it replaces, which is worth confirming. A test, if any, would only need to check that the bound RecyclerView still gets a horizontal, non-reversed layout manager and that the binding receives the passed view model.